Every Hilt fragment base builds its component context wrapper from a class named `ooa`. That name says nothing about what the class is. Anyone reading `ensureContext` or `onGetLayoutInflater` has to go and look it up. The class should carry a descriptive name that says it is the fragment's context wrapper, used the same way in every fragment base, with no change in behavior.

`ensureContext` in `HiltFragmentBaseB` lazily creates `contextWrapper` from `super.getContext()` and the fragment. At that same point it reads `meg.F(super.getContext())` into `retainedContext`. `onGetLayoutInflater` clones the inflater around a second instance of the same class, built from the inflater itself and `this`. Both call sites name the class `ooa`, which is unclear. The code uses it as the fragment's context wrapper, so I am renaming the class to `FragmentContextWrapper`. I will keep a rename and not add a wrapping alias, so only one name exists. The constructor arguments and the order of the `meg.F` read stay the same.

The rename has to reach every user at once. That covers `HiltFragmentBase`, `HiltFragmentBaseC`, `HiltFragment`, `HiltFragmentBase2` and the class declaration itself. I still need to search the project for any other `ooa` references, including reflective or keep-rule ones. No new behavior needs a test. The existing fragment tests should simply still compile and pass, and the inflated views should still see the wrapped context.